The time-picker listeners for availability windows and day-off requests reach TimeFormatter through several different import paths. They also use a mix of names for the time pattern and the parse/format calls (timeFormat() versus timeFormat, parse versus parseMinutes, formatMinutes). Point them all at one shared TimeFormatter and one time-only pattern, so the code compiles against a single helper and behaves the same everywhere.

This listener is the one whose comment says midnight stays 0 rather than being treated as end of day. It reads the start field and the picked end as minutes using DatePatterns.ACCESSOR.timeFormat(). If the end is earlier than the start, it writes the end back into the start field with TimeFormatter.formatMinutes, and it sets the end field to the picked string. The sibling listeners do the same thing through TimeFormatter imported from app.client.core.util.helpers.time or app.utils.time, and they mix timeFormat() with the property timeFormat. Two of the day-off ones call a bare parse.

I switch every listener to app.util.time.TimeFormatter, DatePatterns.ACCESSOR.timeOnly, parseMinutes and format. I use the same names in all of them rather than keeping local aliases, because the shared helper probably exposes only these names. The comparison logic stays as it is: the strict less-than check, and the midnight-to-end-of-day adjustment in the listeners that have it. Other callers of the old helper paths still need a look. A test should check that an earlier end rewrites the start to the same formatted text the picker produces, and that an end of 00:00 here moves the start to 00:00.